Our hand-maintained Apollo response adapters, across both the pos and customer packages, name Apollo's adapter interface and its scalar-adapter context parameter directly wherever they appear in type positions. The names are tied to the current library, so any later rename in Apollo would mean editing every class header and every fromJson signature in every file. I want each adapter file to refer to these two types through one consistent local vocabulary, declared once per file. Moving to new names should then mean touching only the imports. Parsing and writing behaviour must not change at all.

Each response adapter object, such as Data, Customer, KickoffCapture and Error in KickoffOrderCapture_ResponseAdapter, implements com.apollographql.apollo3.api.Adapter. Its fromJson takes a JsonReader and an adapterContext typed as CustomScalarAdapters. The body loops on reader.selectName(RESPONSE_NAMES), fills nullable locals and builds the model. The library types show up in at least two places per object: the supertype and the fromJson parameter. The same pattern repeats in the OrderHistory, DeleteAndPurgeMyself, AcknowledgeAchievements and ActiveTour adapters, and probably in others too.

The aim is to decouple the spelling inside these files from Apollo's current names, so a future rename touches one spot per file. I see two ways to do this. One is a shared typealias file that the adapters import. The other is Kotlin import aliasing, `import ... Adapter as CompositeAdapter` and `import ... CustomScalarAdapters as CompositeAdapterContext`, repeated in each file. I'm going with import aliases. They add no new public declarations to either package. They keep every adapter file self-contained, which suits files that look generated and get edited in isolation. They also resolve to exactly the same classes, so override signatures still match the interface and nothing changes at runtime or in the bytecode's types.

There is one compile-time trap. An aliased import does not also bring in the original simple name. Where I swap `import ...Adapter` for the aliased form, any leftover bare `Adapter` reference in that file stops compiling. So I need to rename every supertype in the file, not just the first few, and still check any remaining `Adapter` usages the compiler flags. The CustomScalarAdapters import stays as a plain import alongside its alias in these files. That keeps any untouched uses, probably toJson's parameter, compiling. It also means a file can end up mixing both spellings for now, and I need to look at whether toJson should follow in the same pass. In the ActiveTour adapter the aliases are new imports, and I need to check that its existing imports of Adapter and CustomScalarAdapters still resolve whatever unaliased references remain.

Beyond these files, the same treatment has to go to every other response adapter in both packages, or the consistency goal is only half met. The obj(), nullable() and list() helpers, and calls such as CaptureStatus_ResponseAdapter or OrderErrorType_ResponseAdapter, keep working unchanged. They take the same underlying type, so callers passing adapterContext through need no edits. The comments in these files, like the one on KickoffCapture saying the when branches 0 and 1 follow RESPONSE_NAMES order, stay accurate because no logic moves.

Edge cases are mostly about compilation rather than data. An override whose parameter type is only the alias is still a valid override, because aliases are erased at compile time. The @Suppress annotations, including RemoveRedundantQualifierName, don't interact with import aliases. The KickoffOrderCapture comment says every field there is nullable, so an empty object at each level parses. DeleteAndPurgeMyself reads neither level as nullable. All of that behaviour rests on the method bodies, which stay as they are.

For testing, the main guarantee is that the module compiles with the renamed supertypes and signatures. Beyond that, I'd pin down unchanged parsing: feed fixed JSON into KickoffOrderCapture_ResponseAdapter.Data.fromJson and an OrderHistory response, and assert the same models come back. That should include an empty object for the all-nullable KickoffOrderCapture tree and captureStatus and errors placed in either order. A round trip through toJson for one adapter would also confirm the write side still lines up with the renamed read side.